The wave and lane data classes use field names that say nothing about what they hold. A lane keeps its attackers in `xs` and its defenders in `ys`. A wave keeps its entries in `colors`, and its start delay and length in `index` and `count`. Each entry keeps its spawn delay in `x` and its row in `y`. Anyone reading the spawn, editor or combat code has to guess what these mean, and it is easy to mix up a row with a coordinate. The fields should have names that describe their meaning. Gameplay and editor behaviour should not change.

This wave editor test reaches straight into the model. It uses `lanes.get(lane).xs` to find the attackers in a lane. It uses `wave.colors` and `colors.get(i).enemy.id` to build the attacker codes of a wave, and `colors.get(1).y` to check which row an entry sits in. It also uses `wave.index + wave.count` to compute where the last wave ends. So the test depends on the same opaque field names as the production code. In `BattleScreen`, `units.y` is passed to `grid.cellPosition` as a row and is also used to pick the lane. In `WaveEditorStage`, `index + count` adds a wave's start delay to its length. The code itself shows what these names really mean.

I am renaming the fields rather than adding comments or accessor methods next to the old names. Comments are already being used to explain these fields, for example the note that an attacker "must be in its lane's xs list". That shows the names themselves are the problem. A set of parallel getters would leave both names alive. The new names follow those meanings: `attackers` and `defenders` on a lane, `entries` on a wave, `waitTime` and `duration` on a wave, and `waitTime`, `row` and `attacker` on an entry. The entry's `x` is read as a countdown in `showStartMessages`. In `AddAttackerDialog` the same value is stored into `cost`, so that assignment changes only in the field name it reads. This is a rename only.

Every reference has to move together, or the build breaks. That covers `BattleScreen`, `WaveEditorStage`, `AddAttackerDialog`, `PlayLevelTest` and this test. The level parser, the save path and the `WaveEntryComparator` probably refer to these fields too and still need a look. Any serialised format that uses field names by reflection would also need checking, so that stored levels still load.

No behaviour should change, so the existing tests are the guard. Here they pin down five things. The saved wave keeps a `duration` of 6, its attacker codes match, and its second entry is on row 2. The end of the last delimiter equals the summed `waitTime + duration` times `cellScale`. Dragged attackers are still found in their lane's attacker list.